The ad UI code passes a bare 202 to ReporterEngine's reportAdShow and reportAdClick in many places. The little-video views and holders, the feed right-image holder, and YLAdEngine's empty-ad callback and source-position check all use it. Nothing tells a reader what 202 means, and a typo or a future change to the value would silently split reporting across files. The value should have one named definition in the ad constants that every call site refers to. Reported values and engine behaviour must not change.

Right now LittleVideoUiView reports a click from both the text-ad and image-ad click listeners with a literal 202. Each report fires only when the click state from getReportEvent().getClick().getState() is below 1. The show report in the materials branch is guarded the same way by the show state and also passes 202. YLAdEngine treats 202 as more than a report code. It passes 202 to onAdEmpty when there is no ad, and it uses pos == 202 to decide whether to try requestThirdAD before moving to the next source. So the number is a shared meaning across reporting and routing, and it should have a name.

I'll give it a name in AdConstants, probably ALLI_DIRECT, in the com.draralio.sdk.ui.ad.constant package. I'll import it here and replace each 202 at these call sites. The guards, the Adjump.jumpOld calls and the layout choice stay as they are. A local static final in each class would be simpler, but the value is compared in YLAdEngine and emitted by several holders. One shared constant keeps them from drifting apart. The other files get the same treatment: KSLittleVideoAdViewHolder, LittleVideoAdViewHolder, LittleAdVideoUiView, FeedRightImageHolder and YLAdEngine. I still need to check the rest of the project for any stray 202 literal that carries this meaning. I also need to be careful not to replace a 202 that means something else, such as an HTTP status.

The constant must equal 202 exactly, so I'll add a check that ALLI_DIRECT == 202. A test should also confirm that a show or click from LittleVideoUiView still reaches ReporterEngine with 202 when the state is below 1. When the state is 1 or higher, no report should be sent.